On the alarm clock screen, the "time until it rings" text is wrong for alarms that are not set for today. For those alarms the countdown is measured to the start of the target day, or it shows only the hour-and-minute gap, so users see a misleading remaining time. Separately, toggling an alarm's switch and then scrolling can flip other alarms' switches or leave the item's on/off state stale. The countdown should reflect the actual ring time, and switches should stay in sync with their alarms.

Right now two places compute the reminder text wrongly. In the loop over upcoming days, `targetDay` is the start date plus `i` days in milliseconds, and `formatTimeUntil(targetDay)` is passed that value alone. The parsed `hour` and `minute` are ignored, so the countdown stops at the start of the day instead of at the ring time. In the single-alarm path, `formatCountdown(hour, minute)` is used whatever `daysLeft` is, so an alarm several days away shows the same text as one later today. I will pass `targetDay` plus the hour and minute in milliseconds to `formatTimeUntil`. I will keep `formatCountdown` only when `daysLeft == 0`, since it probably handles the same-day case well. I use long multipliers so the arithmetic does not overflow. One edge case to check: `targetDay` must be local midnight, or the offset lands on the wrong time.

In the adapter, `bindViewHolder` calls `switchClock.setChecked(item.isOpen)` while the previous bind's listener is still attached. On a recycled view that fires `onSwitchChanged` for the old item. I will clear the listener before calling `setChecked`. Also, `onSwitchChanged` updates the matching `AlarmClockBean` entries but never sets `item.isOpen`, so a rebind restores the old state. I will set it there as well. Tests should check the countdown for an alarm tomorrow at a given time, the `daysLeft == 0` case, and that rebinding a recycled holder does not fire the toggle.